The plugin's attach code, and the classes it uses, carry opaque names such as C_2, b_2 and q_2. These say nothing about what each object is, so the registration of the asset lookup, the view factory and the player is hard to read and review. I want these types to carry names that describe their roles, with behaviour left exactly as it is.

Today onAttachedToEngine builds a VlcPlayerHandler with the number 26. It gives that handler two asset lookups built from binding.assets and registers a view factory. For each viewId the factory makes a player from the context, a texture view and a fresh surface texture, and stores it in the handler's primary LongSparseArray. Then it wires the channels through setUpVlcPlayerApi. None of the type names tell a reader that C_2 looks up asset keys, that q_2 is the TextureView the video draws into, or that b_2 is the PlatformView wrapping the LibVLC player. I am renaming those types to AssetKeyLookup, VideoView and VlcPlayer, and the fields they expose to names like mediaPlayer and videoView. The types keep their packages.

This is a pure rename. The 26 passed to the handler, the VIEW_TYPE registration and the order of calls stay the same. Every user of these types has to follow: the handler's channel setup, the playback handler that reads the player's fields, and the Robolectric example that casts the created view. A test should still attach the plugin, create view 1, get back a VlcPlayer and drive the channels, with results unchanged.